The activities call backend endpoints through full URLs typed inline, and the hosts do not agree. Even the same endpoint, such as the call-log or add-friend call, points at a different server from one screen to the next, and some use http while others use https. All requests should go through one shared definition of each endpoint, so the app talks to a single backend and a host change is made in one place.

In CallMeUserActivity, the call-log request and the add-friend request each pass a complete literal URL to InterfaceDisposeUtils.getOkHttpUtilsPost. Other activities hard-code the same paths with a different host or scheme. Shangjia/getCallLog goes to one server here and another in the call-log list activities, and Pengyou/addPengyou also differs from AddPengYouActivity. The cause is copy-pasted absolute URLs with nothing keeping them in step, so which server answers depends on which screen made the call.

I want named constants in the ApiConstants class in the api package, and every call site should reference them. I considered a shared base-URL string with paths joined at each call. I prefer one constant per endpoint, because the full address then lives in one place and call sites stay free of string building. The parameters, callbacks and progress handling stay the same; only the URL argument and an import change in each file. Every other activity with an inline URL needs the same treatment. A check should confirm that each constant resolves to the intended host and path, with one scheme, and that no literal backend URLs remain in the activities.